Several screen tests each carry their own copy of small helpers: finding the top popup window, reading a view's text, picking a list row, turning a date into a Date. Some tests borrow them from other test classes instead, such as the VIP purchase test calling the skin shop test's popup helper. This couples unrelated test classes, and the copies differ slightly in name and form. The helpers should live in one shared place that every screen test inherits. The purchase test should then stand alone, with its behaviour and assertions unchanged.

The VIP purchase test extends BackendTestBase and reaches into SkinShopTest for a static popup(Activity) helper. It calls SkinShopTest.popup(purchase) to click the first toggle row and the confirm toggle. In the email-missing case it calls SkinShopTest.popup(intro) to confirm, to wait for a dialog message, and to fetch the button container. That helper idles the main looper and returns the last view registered with the activity's ShadowWindowManagerImpl. WxfActivityTest has the same logic under the name lastWindow, and BodyRecordTest, OvulationTest and the symptom tests hold their own text or shown readers, date and row helpers, or import them statically from SymptomTest.

The fix is a ScreenTestBase that holds these shared screen helpers, with popup among them. The screen tests extend it in place of BackendTestBase. It probably extends BackendTestBase itself, because these tests still rely on open, await, signUp, backend and context, and all of that must stay reachable. For this file, the change is to swap the superclass and call the inherited popup directly. The BackendTestBase import goes away. ScreenTestBase needs no import here because this test probably sits in the same package, while the feedback and ovulation tests in other packages import it.

I could make popup package-visible in SkinShopTest, or move it into BackendTestBase. The first keeps the cross-test dependency that causes the trouble. The second would load the network-level base with Android window and view helpers that only the screen tests need. A dedicated screen-level base keeps that split and gives one name, popup, where lastWindow and popup now both exist.

The behaviour to keep is exact. popup must idle the main looper before it reads the window list, and it must return the most recently added window. The purchase flow depends on this when it clicks the toggle row and then the confirm toggle on the same popup, and then reads the next started activity for the "client" method and the "yueyuejia_vip_3" product. The email case calls popup inside an await lambda, so every poll idles the looper again. That has to stay harmless, and the check for R.id.message must eventually see the dialog rather than the earlier toggle popup. Before removing any copies, I still need to check that the shared versions match the ones being dropped. This applies to text and to the SymptomTest statics that BodyRecordTest imports.

No new test is needed. The existing assertions are the guard: the email-missing message text on the first button, the RegisterEmailActivity start after the third button, and the started-intent extras in the purchase flow. All of them should pass unchanged, along with the skin shop, feedback, body-record and ovulation tests that now share the same helpers.